The new payment-methods overview screen needs to watch the list of saved payment methods through the existing function-wrapping observer. Today that observer is private to its own file and cannot be reused there. Its override of the function delegate should also match how the Java interface declares it.

PaymentMethodsObserverAdapter wraps a `(T) -> Unit` lambda as an Observer. It also implements FunctionAdapter, so equals and hashCode follow the wrapped function. Two adapters around one lambda therefore count as the same observer. The class is private, so the overview fragment cannot construct it when it observes `paymentMethodsLiveData()` with a PaymentMethodsOverviewListener. I'm widening it to internal rather than copying the class, so there is one adapter with one equality rule. The fragment refers to it without an import, so they probably share a package, but that still needs a check.

FunctionAdapter is a Java interface whose member is the method getFunctionDelegate(). Kotlin probably won't accept a property override of a Java getter, so I'm overriding it as a function. I'm also calling it explicitly in equals and hashCode, so both still go through the same delegate. The equality and forwarding behaviour stays the same. A test should check that two adapters around one lambda are equal and share a hash code, that one around a different lambda is not equal, and that onChanged forwards the value to the callback.